The chatroom test never checks the one-to-one room's info screen. That screen opens from the toolbar's more button, and it should be titled with the other person's name ("Bo Chen") once his profile has loaded. Nothing guards this today, so a blank or wrong title would slip through unnoticed. The test should catch it.

The loop in ChatroomPresenter3Test opens the room, checks that the send button is enabled, waits for the presence reply, and then taps the toolbar back. Nothing in it opens ChatRoomInfoFragment. I want to check that the info screen's currentChatroomName shows "Bo Chen". Doing this on the first pass (i == 0) should be enough, since repeating it on later passes adds no coverage.

The title depends on the member profile arriving. If I assert straight after the tap, the test will probably flake. So I first wait until room.memberManager.getGlobalUserName(bo.id) is non-null, tap moreButton the way a finger would, idle, and find the fragment among room's child fragments. Then I wait for the text to match before asserting. Afterwards I tap the info screen's toolbarBack, so the room's own back button is reachable again and the existing exit step still works.